Several methods in ManagerModule, the ones that build reflective calls from the XML method descriptors, initialise or reset their argument arrays with a redundant (Object[]) cast on a plain null. The cast changes nothing at runtime, but it adds noise, looks like it matters when it doesn't, and makes readers stop and check. Alongside similar tidying elsewhere, such as dropping throwaway locals in the paginator, these spots should read as ordinary null assignments. Behaviour must stay exactly the same: the same arguments, the same method lookup, and the same invocation results.

In the three places where ManagerModule prepares a reflective call, `arguments` is declared as Object[] and set to `(Object[]) null` at the start. In the branch where `beanObject` is built but not passed along, it is reset to `(Object[]) null` again. That branch is the `else` next to the ones that build `{ conn, beanObject }`, `{ servlet, request, response, beanObject }` or `{ beanObject }`, and it also calls `setBeanProperties(null, beanObject)`. Because the variable's declared type is already Object[], the cast adds nothing. It is not a varargs hint either, since `arguments` is a local being assigned, not a null literal passed straight into a call.

The fix is to drop the cast from all six assignments and leave the rest alone. I will not restructure the branches or start with an empty array. A null array and a zero-length array may be handled the same by a later reflective invoke, which I'd guess uses Method.invoke, but I have not confirmed that. Even if they behave alike, swapping one for the other is not the goal here. Keeping `null` keeps the meaning exactly as it is.

Edge cases are really only about reading the code. I have to make sure each edited line is an assignment to the typed local and never an argument inside a call, where removing a cast could change overload or varargs resolution. All six are plain assignments, so nothing changes. The paginator cleanup, which inlines `it.next()` and `elementAt(k)`, is the same kind of change, and other files probably get similar treatment. Existing tests that run these ManagerModule paths with and without a TYPE attribute should still pass unchanged. The main thing to lock down is that the no-bean-argument path still passes null arguments to the invocation.